When a series has no intro, which can happen with a Youku search result saved without a description, the detail screen fails to show it properly, and the poster does not appear. Opening such a series should work normally and display its poster.

In HanjuDetailActivity's binding code, introView gets its text from Html.fromHtml(series.getIntro()). A series built from a Youku search result can have a sid, name and thumb but no intro, so getIntro() returns null. Html.fromHtml probably throws on a null source. That would break binding before the poster is set, so hanju_icon_iv never gets an image. The smallest fix is to pass an empty string when the intro is null. Other fields nearby already guard against missing values, for example the StringUtils.isEmpty check on getSource and the null check on getIsFinished, so this matches how they are handled. I don't need to special-case the view itself.

For the test, I save a SeriesView with only sid, name and a thumb served by the test server. I call saveBySid and open it by sid. Then I wait until the hanju_icon_iv ImageView has a drawable. That shows the screen gets past the intro and loads the poster. Other nullable fields that reach Html or similar calls may still need a look.